In the account manager's register and login methods, the text read back from the HTTP response is kept in a variable named `b`, which says nothing about what it holds. Give it a name that says it is the response body, so the parsing and logging code reads plainly. Behaviour must not change.

Both the register and login paths read the response entity line by line through a BufferedReader. They append each line to a String called `b`, close the reader, and log it. Register then hands it to a JSONObject; login only logs it and returns true. The one-letter name makes the log calls and the JSON parse harder to read than they need to be. I'm tidying similar vague names elsewhere too, such as `url` that actually holds JSON and `x` that is an arrow offset, so I'll rename `b` to `body` in both methods for consistency.

This is a pure rename. The string concatenation, the `readLine` loop, the log tags and messages, and the JSON parse all stay as they are. I'm not switching to a StringBuilder or rewriting the reading, because that would turn a naming cleanup into a behaviour change. I need to catch every use in each method so nothing still points at `b`. A test only needs to confirm that register still parses the same response and login still returns true.